When a request fails because the device is offline, or because of a token problem, the pull-to-refresh spinner keeps spinning and never stops. The user is left with what looks like an endless load. Separately, a non-500 error response with an empty body can end in a null dereference instead of quietly showing nothing. Every error should stop the refresh indicator, and empty error bodies should be tolerated.

In `onError`, the `swipe.setRefreshing(false)` call sits after two early exits. One is the offline check, which shows the "网络异常" error view and probably returns. The other is the `isTokenExection()` guard, which returns by design without touching the view state. On both paths the swipe layout is never told to stop refreshing. The fix is to move the call to the very top, right after `super.onError(e)`, and guarded by the existing `swipe != null` check. I don't want to add a `setRefreshing(false)` before each return, because that duplicates the call and misses any exit added later. Stopping the spinner is not really a "view state" the token comment means to protect, so doing it first keeps that guard's intent.

In the non-500 branch, Gson's `fromJson` on an empty string gives null rather than throwing `JsonSyntaxException`. So `errorBean.resultMessage` throws a NullPointerException that the IOException and JsonSyntaxException catches don't handle. I'll guard the toast on `errorBean != null` and update the comment to say empty bodies show nothing. Tests should check that the refresh indicator is cleared on the offline and token paths, and that an empty error body produces no toast and no crash.